The shared design-system `Text` and `Space` composables now take `textStyle` and an explicit `height` or `width`, and no longer accept `style`, `space` or `size`. The contract details card still uses the old arguments and must compile again with unchanged spacing and typography.

`ContractDetailsCard` passes `style = YettelTheme.typography.heading4` to the title `Text`. It also calls `Space(space = ...)` three times: once in the optional installation-note block in `InstallationSection` and twice in the `SectionSeparator` helper. The other call sites being moved in step show the library probably renamed `style` to `textStyle` and replaced the single-value `space`/`size` argument with a `height` or `width` axis. So this file no longer compiles. The fix is a mechanical rename, but for each `Space` I have to pick the right axis.

Every `Space` here is vertical. The note spacer sits above stacked `InfoRow`s, and `SectionSeparator` brackets a `HorizontalDivider`. Both therefore get `height`, while a call inside a `Row`, as in `CommentInput`, would get `width`. The `note?.let` grouping stays as it is, so the spacer and label are still skipped when the note is null. A preview or screenshot test should confirm that the dp4 and dp16 gaps and the heading4 title look the same as before.